Spawn data and combat helpers carry misleading names. A spawn's map id, monster id and facing are stored under fields called level, facing and pose, and the critical-hit roll is named as if it were a plain hit roll. Readers misread monster setup and combat, so these names should say what the values actually are.

Today the Monster constructor takes its map id from spawn.level, its monster id from spawn.facing and its start facing from spawn.pose. A comment is needed just to explain that mapping. The loader in GameMap reads these values as "level", "attack", "defense" and "respawn" strings. Combat.rollHit returns whether a random roll is at most attacker luck minus half the defender's, and callers store the result as critical. So the name is wrong too. I'll rename the SpawnPoint fields to id, monsterId, facing and group, keeping the same order in the constructor and the same read order in the loader. That way the file format and the stored values stay the same.

With the names fixed, Monster reads spawn.id, spawn.monsterId and spawn.facing directly, and the comment can go. The loader reads the same values into the renamed fields. rollHit becomes rollCritical, and both the Monster melee path and the GameMap projectile path need updating. Other Combat helpers with misleading names get the same treatment, and CombatTest should follow the new names. Tests should check that a spawn constructed from loaded values gives a Monster the expected id, monster id and facing. The existing exp and money expectations must stay unchanged.